The notification handling in the binding type item provider switches on bare integer feature IDs (0, 2–5). That is hard to read, and it silently breaks if the SCA model's feature numbering changes. It should refer to the named feature-ID constants on the SCA package, the same as the other item providers and model implementations.

Right now notifyChanged in BindingTypeItemProvider calls updateChildren and then switches on notification.getFeatureID(BindingType.class) using plain integers. Cases 0 and 5 fire a ViewerNotification with content refresh (true, false). Cases 2, 3 and 4 fire one with label refresh (false, true). Nobody can tell from the numbers which features these are, and if the package is regenerated and the order shifts, the wrong features get refreshed without any error. I'll use the SCAPackage constants instead: BINDING_TYPE__GROUP and BINDING_TYPE__ANY_ATTRIBUTE for the content branch, and BINDING_TYPE__ALWAYS_PROVIDES, BINDING_TYPE__MAY_PROVIDE and BINDING_TYPE__TYPE for the label branch. I expect those constants to hold 0, 5, 2, 3 and 4, but I still need to check that in SCAPackage.

Behavior should not change, only readability. Case 1 stays unhandled either way. The same cleanup is going into ComponentTypeItemProvider, DocumentRootItemProvider and the Impl classes, so this file should match them. The constants must be compile-time ints so they remain legal case labels. A test could fire a notification for each feature and assert the content/label flags of the resulting ViewerNotification.